UI helpers such as font scale, night mode, toasts, snackbars and the safe-run wrapper sit in a stray `app.util2.UiUtils` class, apart from the other utilities in `app.utils`. Callers should get them from one consolidated utilities home so the helper layout stays coherent and easy to find.

BaseActivity imports `app.util2.UiUtils` next to `app.utils.LocaleHelper` and calls `UiUtils.applyFontScale(this, getResources().getConfiguration())` and `UiUtils.applyNightMode(this)` in both onResume and onCreate, right after `LocaleHelper.applyCurrentLocale`. The same split import appears across dialogs, bottom sheets, settings classes and listeners. Keeping a second `util2` package for a handful of UI helpers is the inconsistency I want gone. I am moving callers to `app.utils.AppUtils`, not adding a forwarding shim in `util2`, so there is only one place to look.

In this file, only the import and the four call sites change. The order and the arguments stay the same: locale first, then font scale, then night mode. Every other caller has to switch too, including ones that use a fully qualified name, such as ClickActionHandler. After that, `UiUtils` should probably have no users left. A test should pin down that resuming or creating the activity still applies the saved font scale and night mode.